Each score screen keeps its last match-list answer in a different place. Football in-play uses one manager, the basketball "all" list another, and the basketball in-play and other lists use the app's general cache. That cache keeps its own ordered list and its own timestamp. Because of this, the basketball lists can disagree with each other and with football about what was fetched and when. I want every list screen to store, read back and time-stamp its answers per sport, in one shared way.

Right now the in-play basketball fragment hands each response to CacheManager.saveResponse and reads it back with getCachedList. That list is CacheManager's own ordering of uncoming, then finished, then unknown matches, and it is not the in-play list for one sport. Its refreshData compares AppDataManager's last update time against CacheManager.getCacheTime, a clock that is shared and not tied to basketball. Football in-play already reads MatchListFilter.forSport(1).getFilteredList(1, false) through ScoreDataManager, and the basketball "all" fragment goes through ScheduleDataManager to forSport(2). So MatchListFilter is already the real store. The wrappers and CacheManager are extra layers, and they drift apart.

I'll call MatchListFilter.forSport(getSportType()) directly from every fragment. That means updateData followed by getFilteredList, with status 1 and not hot for the in-play screen. The store also has to carry a per-sport getCacheTime, because the cache-time checks in both basketball fragments and the football fragment read it. After that, the list and cache-time methods come out of ScoreDataManager, ScheduleDataManager and CacheManager. Those three classes keep only their timer, cache-folder and preference-file duties.

The order still matters: update first, then read, so the list includes this response. The leagueId -1 path says the list may be null. I need to check whether getFilteredList can return null, or whether that comment goes stale. A test should show three things: after an update, the basketball in-play list holds only that response's in-play items; a football update does not change basketball's list or cache time; and refreshData goes to the cache only when the sport's cache time is older than the last update.